Some example programs end by calling System.exit, so the tests cannot run them through the existing in-process helper: the exit would stop the test JVM. Tests need a way to run such a program, then check both its exit status and everything it printed.

The Programs helper currently runs an example's main in the test JVM. It redirects output into a buffer, prints the buffer back, and returns what was printed. That works only while main returns normally. A program that ends with System.exit would take the whole test run down with it. I could try to trap the exit with a security manager, but that approach is deprecated and fragile. A separate JVM is simpler and honest about what the program really does.

I'll start the java binary under java.home with the current java.class.path, the main class name, and any arguments. I'll merge stderr into stdout so nothing is lost, read the output to the end before calling waitFor, and return the exit status, a newline, then the output. Reading first matters: if the output pipe fills while we wait, the child can block. The bytes are decoded with the default charset, probably fine for these examples. Tests can then assert on the leading status line and on the printed text.